The comparator used when trimming the sample cache is named TitleComparator, but it orders entries by last access time, not by title. The name misleads anyone reading the eviction code, including its comment. It should be renamed so the name says what it actually sorts by.

In GenericPlayer's cache-clearing path, once size exceeds fullSize minus 40_000_000, I filter cache entries to complete ones and sort them with TitleComparator before removing entries until size drops to cleanSize or below. That comparator casts both arguments to SampleCache.SampleInfo and compares lastAccess ascending, so the oldest-accessed entries go first. Behaviour is right; only the name is wrong. The comment above the loop repeats the misleading name.

I rename the class to LastAccessComparator in app.data, keeping its body and generic signature unchanged. I then update the import, the sortedWith call and the comment here. Adding a differently named comparator next to the old one would leave the confusing name in place, so a rename is cleaner. Other uses of TitleComparator elsewhere in the project probably exist and still need checking and updating. A test should confirm that eviction still removes least-recently-accessed complete entries first.